The group-buy test opens the ladder group-buy list, waits for the product, then goes straight to the detail screen. It never checks that the list's header shows the store's ladder rules, so a missing or wrong rules text would go unnoticed.

Today GroupBuyTest opens SpellGroupNewActivity the way the home's group section does, with "1" as the extra. It waits for "红富士苹果 5斤", clicks it, and follows into SpellGroupDetailActivity. Nothing in the test looks at the rule text in the list header. The header's TextView, R.id.rule, should carry the rules that come from the store, beginning with "1.阶梯团按成团件数分档定价". Other tests in this batch are tightening their checks in the same way: FarmOrderTest now checks the pack fee, and FarmMallTest now checks monthly sales.

MallSupport.await matches visible texts, but a long rules string may be laid out or filled in after the list loads. So I'll read R.id.rule directly and check with startsWith, so the test doesn't depend on the full wording. The rules probably arrive asynchronously, so I'll wrap the check in MallSupport.until and assertTrue on the result. I also need imports for assertTrue and TextView. The assertion pins down that the header is filled from the store's data before the user clicks into the detail screen.